The SignInResponse parcelable class zak, like its sibling sign-in and parcel classes, is annotated with cryptic member names: u37f for the class, u52a for fields, u58f for the version field, u528 for the constructor and u52e for parameters. Nobody reading it can tell which annotation means what. The annotations should carry descriptive names, so the parcel layout and field ids can be checked at a glance. The wire format must not change.

Right now zak marks its class with SafeParcelable.u37f(creator = "SignInResponseCreator"). Its connection result and resolve-account response fields use u52a with ids 2 and 3, and its version int uses u58f with id 1. The constructor is tagged u528 and each parameter is tagged u52e. The names say nothing, which matters most here because the version field is declared last but written first. The SafeParcelable interface should define readable nested annotations: Class, Field, VersionField, Constructor and Param (Reserved too). zak then only swaps each cryptic name for its matching readable one.

Every attribute stays as it is: creator string, getter names, ids 1–3, and the CanBeNull on the optional zav. The wire order therefore stays the same. I could add aliases and leave the old names in place, but keeping two sets of names would only spread the confusion. So I'm renaming at every use site instead: zaa, zai, zag, BitmapTeleporter, SafeParcelResponse, and probably more that still need a look. Any leftover reference to an old name should fail to compile, which is a useful check in itself. A test should still round-trip zak through a Parcel and confirm that version code, connection result and a null or non-null resolve-account response come back intact.